The serialization model for identify-circle header data reaches kotlinx.serialization through helpers with unclear names. `ba.a.b2` reports missing fields, and `j3.f_2.K` wraps each child serializer as nullable. Anyone reading this class, or others like it in the codebase, has to guess what those calls do. They also tie the model to helpers of unknown origin instead of the library's own public or plugin-facing API. The behaviour should stay exactly as it is: all six header fields remain optional and nullable. The aim is for the code to say what it does in kotlinx.serialization's own terms.

Today the synthetic constructor of IdentifyCircleHeaderData checks `(seen & 0) != 0`. That test can never be true, so the missing-field branch is dead. When it fires it would call `ba.a.b2(seen, 0, descriptor)` and then `throw null`. In `$serializer.childSerializers()`, five StringSerializer instances and one BooleanSerializer each pass through `j3.f_2.K`. Judging by the local names nullable through nullable5 and the class comment that every field is optional, `K` is probably the nullable wrapper, and `b2` is probably the missing-field reporter. I still need to confirm both in their definitions before swapping them.

The fix is to call the library directly. `PluginExceptionsKt.throwMissingFieldException` replaces `b2`, and `BuiltinSerializersKt.getNullable` replaces each `K`, with imports for both. The same rewrite is under way in CommentResp, FollowWatchInfo and HoldingProof. FollowWatchInfo now routes through `PluginExceptionsKt.throwMissingFieldException`, and HoldingProof also needs `EnumsKt.createSimpleEnumSerializer`. So I keep this class consistent with them rather than adding another local alias. A wrapper would just recreate the indirection I'm removing. I leave the `throw null` after the exception call alone, because the branch still needs to read as terminating. The mask of zero also stays as it is.

The array order and length must stay the same: six entries, with Boolean last. Element indices are tied to the descriptor. After the change I'll check that no remaining callers in this file or elsewhere still reference `ba.a` or `j3.f_2`. A test should round-trip JSON with all fields present and with all of them absent. It should confirm that absent fields decode to null and that no exception is thrown. It should also check that `childSerializers()` returns six descriptors, each marked nullable.